Many methods across the codebase have meaningless parameter names like str, str2, z or bool, so their signatures say nothing about what they expect. Give them descriptive names, starting with the date parsing in DealXmlHandler, to make the code easier to read and maintain without changing behaviour.

DealXmlHandler.parseDate takes a String called str. It tries the "yyyy-MM-dd" pattern with Locale.US first. If that fails, it tries DateFormat.getDateInstance() in the default locale. If that also fails, it wraps the second ParseException in a RuntimeException, which aborts the whole parse. The name str only says it is a String, and the same vague naming appears in other helpers such as the DateUtils2 parsers, KeyValuePair and the LoginSessionStore setters. I'm renaming the parameter to text so it reads as the input being parsed, and I'm doing the same kind of rename in the sibling files.

This is purely a rename. The fallback order, the locales, the formats and the exception wrapping all stay the same, and null input is not treated any differently. Java doesn't bind parameter names at call sites, so callers don't need to change. The existing tests should still pass. At most, I'd want one test to confirm that a "yyyy-MM-dd" string still parses and that text that neither format accepts still throws a RuntimeException.